The modal base class no longer fits the code around it. The drag-enabled scroll view, the keyboard helper and the transition callbacks it uses now expose Kotlin-style properties and non-null parameters, so the fragment fails to build against them. Its subclass hooks for the content layout, top layout, top-left label and top minimum height are also shaped differently from what subclasses probably implement, and the class is module-internal where it may need to be wider. I want the modal to build and behave exactly as before: same dismiss, drag, layout and nav-bar rules.

Today ModalFragment is declared internal. It talks to its collaborators through Java-style accessors. It calls setDraggable(...) and setTopCornerClipRadius(...) on the DraggableScrollView, and isKeyboardVisible() on FragmentKeyboardHelper. Its onDisappear override takes a nullable sceneRoot and view. Subclasses supply their layouts through Kotlin properties: contentLayout, topLayout, topLeftLabelString and topLayoutMinHeight, the last two with defaults of an empty string and 200.getDp(). None of that matches the collaborators any more. The view and keyboard APIs are now properties, and the transition signature wants non-null sceneRoot and view, so this file has to follow them.

For the collaborators the fix is mechanical. It becomes isDraggable = ... and topCornerClipRadius = ... on the scroll view, isKeyboardVisible read as a property with the same false fallback when the helper is null, and onDisappear taking ViewGroup and View as non-null. The result type stays Animator?. I keep every branch the same. When dismissable is set to true, the drag indicator shows if draggable is set, the blur view gets its click-to-dismiss listener, and dragging follows the draggable flag. When it is false, all three are undone. The draggable setter only turns dragging on while dismissable is true. WelcomeOfferModalFragment currently calls setDismissable(!isLoading). From Kotlin it should simply assign dismissable, which runs the same setter.

The subclass hooks are the bigger decision. I could leave them as properties, since Java callers would still see getContentLayout(). But I turn them into open or abstract functions named getContentLayout(), getTopLayout(), getTopLeftLabelString() and getTopLayoutMinHeight(). My reason is that the subclasses probably declare these as functions, and a Kotlin override has to match the member's kind. I leave topLeftIconRes and floatingLayout as properties, so I need to check that each subclass still overrides those as properties. Every internal use must switch to the call form. That covers the lazy hasTopLayout check, both View.inflate calls, the nav-bar label and its visibility test, and the top-content branch of the height calculation. Where @get:LayoutRes applied to a property, the functions take plain @LayoutRes. Dropping internal is for visibility to subclasses outside this module, I assume. I should confirm nothing else depends on the class staying internal.

There are a few edge cases. hasTopLayout is still lazy and evaluated once, and the existing comment still holds: getTopLayout() must return the same value for the fragment's whole life. The nav bar is hidden only when getTopLeftLabelString() is blank and topLeftIconRes is -1. Otherwise the label text is set and the icon is applied only when it is not -1. With the function form I now call the label getter twice. That is harmless for constant overrides but worth knowing if a subclass computes the label.

Outside this file, every subclass has to change its overrides to the function form. Other files are also moving off kotlin-android-extensions synthetics to findViewById-backed accessors. WelcomeOfferModalFragment now looks up slidableLayout and topLeftLabel through requireView(). That is fine after onViewCreated, but it would throw if touched before the view exists, so I should check the call sites.

A test should build a minimal subclass with no top layout and one with a top layout. It should then check that the top container is inflated only in the second case, and that the nav bar is hidden for a blank label with icon -1 and shown otherwise. Toggling dismissable and draggable should update the scroll view's isDraggable and the arrow visibility as described. It should also confirm that keyboardVisible reads false before the helper exists, and that the minimum-height path uses the 200dp default unless a subclass overrides it.